The ad-unit-id validator in the util package is being replaced: `AdUnitIdUtils.checkAdUnitId` is going away, and the banner loading code in `TryNotifies` and `AdLoader` still calls it. Both should validate against the new helper so they keep compiling and keep skipping loads for rejected ids.

Right now `TryNotifies` imports `AdUnitIdUtils` and calls `checkAdUnitId(adView.adUnitId)` in two places. In the first, it sets `adSize` and `adUnitId` on the view, then checks. In the second, it reads whatever unit id the caller already put on the view, before creating a session id. In both, a rejected id makes the method return early. `AdLoader` aliases the same util as `AdIdUtil`. It only builds an `AdRequest` and calls `loadAd` when the check passes, with no error otherwise. Once the old validator is gone, all three call sites break.

The validator now lives in `com.telsavio.telsavio.util.DiphthongHelper`, and its check method carries the same name. The name is unclear, but I match it exactly. In `AdLoader` I keep the `AdIdUtil` alias and point it at the new object, so only the import and method name change. In `TryNotifies` I drop the import and call the fully qualified name inline. The early-return logic stays as it is. I should still look at whether the new check accepts and rejects the same ids as before. A test should confirm that a rejected id produces no load and an accepted one does.